The WordPress post endpoints are declared with single-letter annotation and return-type names whose meaning is unclear. Nobody can read from them which HTTP method, path or query parameter each call uses. They should state that plainly, so the blog feed and single-post screen can be built and maintained against them.

Right now `WordpressService` marks `getFeed` and `getFeedItem` with `@f(a = ...)` and the parameters with `@r(a = "postId")` and `@s(a = "fields")`. Both return `b_2<...>`. The Javadoc already says the id fills `{postId}` and the action goes out as "fields", so the intent is a GET with a path variable and a query parameter. The names in the code just don't say that. I'll use Retrofit's `GET`, `Path` and `Query` annotations and RxJava's `Observable`, keeping the same paths and parameter names so the requests don't change. The single-post screen can then chain `subscribeOn`/`observeOn`/`onErrorReturn` on the result in the usual way.

The other service interfaces (pharmacy, profile, notification, refill reminder) use the same unclear names, so they change the same way at the same time. Each old letter has to map to the verb its endpoint actually needs. Callers that pass `null` for `action` probably rely on Retrofit leaving out a null query value. A test should check that the request path has the post id substituted, and that "fields" appears only when a value is given.